When a server reply to the community feed loads cannot be parsed, nothing happens. The banner fetch can fail on a malformed reply without the failure being handled, and two other loads swallow the parse error silently, so listeners never learn that the request failed. Malformed replies should be handled so they no longer stop the banner fetch, and should be reported to listeners as a transform error.

In getCommunityBanner the callback parses any non-null reply with response.fromJson(jo), then clears bannerList and adds response.banners. Nothing catches a JSONException there. Listeners are notified after this block even when jo is null, so a parse exception probably skips that notification and escapes the callback. I wrap the parse and the list update together in a try/catch. That way a bad reply leaves the existing bannerList untouched instead of half-cleared. I print the stack trace and then fall through to the notification that already follows. I also update the method's doc comment to say only a reply that parses replaces the list.

The other two loads already catch JSONException, but their catch blocks are empty. The listener then gets neither success nor the resultCode/resultMessage failure path. BaseModel appears to have a callback(url, code, message) overload, and it is already used for the result-code failure. I report AjaxStatus.TRANSFORM_ERROR with e.getMessage() through it so callers can tell a parse failure apart from a server error. Tests should feed each load malformed JSON. They should assert that bannerList keeps its previous contents, and that the other two loads deliver TRANSFORM_ERROR to listeners.